The history route test and the watchlist route test each carry their own identical private helper. The helper finds the click handler wrapping a piece of on-screen text in a ComposeView. That duplication means any fix to how text is located has to be made twice. I want one shared copy that both route tests, and future ones, use instead of copying it again.

Today HistoryRouteTest and WatchlistRouteTest each define a private static lastClickable(ComposeView, String). The two copies are the same. Each walks view.nodes() and picks out LayoutNodes whose modifier has a TextStringSimpleElement with matching text. From each match it climbs parents until it finds a ClickableElement. Because it keeps overwriting found, the helper returns the innermost clickable of the last matching node. Both classes also import ClickableElement, TextStringSimpleElement and LayoutNode only to serve this helper.

The natural home is AppRunning. Both tests already statically import waitFor and route from it. I'll move the method there as public static, with its body unchanged, and add a short doc comment saying it returns the innermost clickable around the last node with that text. I'll move the three Compose imports along with it. Each test then gains a static import of lastClickable and drops those three imports, while keeping ComposeView because they still use it. A new base class or a separate utility file would add structure for no gain. The behavior must stay identical, including returning null when nothing matches. The existing route tests that call lastClickable are the check that nothing changed.